On a portrait phone screen, the action-button row in the series detail screen, which holds the trailer button, overflows past the right edge, so some buttons are cut off or unreachable. The buttons should wrap and stay fully within the screen width at narrow sizes, such as 320 dp.

The series info screen test opens SeriesInfoFragment under Robolectric and checks the title, the season label and the episode count. It never checks layout, so a button row that is wider than a narrow portrait screen goes unnoticed. The row holding trailerButton probably lays its children out on a single line, so at Robolectric's default 320 dp width the last button extends past the parent's right edge. The layout itself needs a look, and probably a change to something that wraps its children. I want the test to catch this regardless of how the layout ends up being fixed.

The assertion takes trailerButton's parent as the row and requires the button's right edge to be no greater than the row width minus its right padding. That checks the visible bound, not only the raw width, and it ties the check to a narrow screen. I put it right after the existing content checks, before the season dialog interaction, so it runs on the first laid-out state. This needs an import of android.view.View.